The trade-record list adapter builds each row in code and configures its layouts with bare integers: orientation values like 0 and 1, and gravity values like 16 and 112. Nobody reading it can tell at a glance which orientation or alignment is meant, and it is easy to mistype a value unnoticed. Other screens and dialog helpers in the app have the same problem. Please make this adapter readable by expressing those settings with the framework's named meanings. The rows must look and behave exactly as they do today. This is a readability cleanup only, with no visual change.

The adapter's getView builds each trade row when no recycled view is passed in. It creates a vertical LinearLayout with a paper background and fills it with three horizontal strips: top, middle and bottom. Each strip holds a left cap, a label ("交易内容：", "交易时间：", "交易金额："), a content TextView with a numeric id, and a right cap. Every orientation and gravity in this code is a raw integer. The outer layout gets setOrientation(1), and the strips get setOrientation(0). The caps, the top label and content, and the middle and bottom strip layouts get setGravity(16). The middle and bottom labels and contents get setGravity(112).

These numbers are the framework constants in literal form. For LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. In Gravity, 16 is CENTER_VERTICAL (0x10) and 112 is FILL_VERTICAL (0x70). Nothing in the row's orientation or gravity settings is wrong at runtime. The problem is that a reader has to know those values by heart, and the mix of 16 and 112 inside one row looks like a typo when it is a deliberate choice. The same habit shows up across the codebase. Dialog helpers call getWindow().setGravity(17), and some places carry comments such as "17 is Gravity.CENTER" that exist only to decode the literal. Named constants remove the need for those comments.

I'll replace each literal with its exact named equivalent and import android.view.Gravity. I won't collapse 112 into CENTER_VERTICAL to look consistent, even though the strips otherwise use centering. FILL_VERTICAL stretches the text view vertically, which is a different behaviour, and changing it would alter the layout. The promise here is no visual change, so each constant must have the same value as the number it replaces. LinearLayout.VERTICAL and HORIZONTAL need no new import, because LinearLayout is already used in this file.

I'll leave the rest alone. The view ids 11, 33 and 22 are probably matched against the same literals wherever the recycled row is read back. That lookup still needs a look before anyone touches the ids, and renaming them is outside this cleanup. The padding values, the choice between wrapParams, wrapFillParams and fillParams, and the background drawables are not magic flags, so they stay as they are.

The other files get the same treatment. ChargeRecordActivity's loading footer uses Color.BLACK, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT, and its onCreate uses Window.FEATURE_NO_TITLE. The dialog handlers and DialogHelper switch to Gravity.CENTER, and MainActivityHandler's toast uses Toast.LENGTH_SHORT. Wherever a comment only translated a literal, it goes away once the name is in the code. Each touched file needs its Gravity, Color or Window import. A missing import is the most likely way this kind of sweep fails, and the build will catch it.

Since behaviour must not move, a test should pin the equivalences themselves: Gravity.CENTER_VERTICAL equals 16, Gravity.FILL_VERTICAL equals 112, Gravity.CENTER equals 17, LinearLayout.VERTICAL equals 1 and HORIZONTAL equals 0. On a device or in a Robolectric-style check, inflating a row through getView with a null convertView should give an outer layout whose orientation is vertical. The three child strips should be horizontal. The views with ids 11, 33 and 22 should report the same gravity values as before, with the middle and bottom content views keeping fill-vertical rather than center-vertical.